The screen tests each set up the app by hand. They bind the audio and cache services themselves, build the launcher activity their own way, and drain started services with private loops. They also copy the same routine for laying out the playlist list so a row can be reached. These copies drift apart and hide what each test checks. The tests should launch the app and reach list rows through one shared test host. Each test still has to be able to tear the activity down cleanly afterwards.

AppHost already binds AudioService and AudioCacheService, keeps a map of services, and has launch, which builds Audio470077 from the manifest's launch intent, runs setup, runs the started services and returns the activity. It throws away the controller, though. PlaybackScreenTest and CacheScreenTest need that controller in their @After methods, because they call pause, stop and destroy so that no LocalBroadcastManager receiver outlives a test. So I keep the ActivityController in a field on the host, set it in launch and return controller.get(). The tests can then tear down through host.controller and drop their own Robolectric.buildActivity calls and their manual bind wiring.

The row lookup is the second duplicate. PlaylistScreenTest has a private static row that measures the RecyclerView at 480 by 2000 exactly, lays it out and returns the item view of the holder at that adapter position. PlaybackScreenTest's tapRow does the same inline. I move it to a static AppHost.row(activity, position) so both use one copy. It stays static because PlaylistScreenTest calls it on activities it builds itself, not through the host. The 2000 height matters: a position whose row falls outside it would have no view holder, and the lookup would throw a null pointer. The current lists probably fit.

The callers have to change too. PlaybackScreenTest's deliver becomes host.runStartedServices(). CacheScreenTest registers its FileDownloader in host.services before launching and keeps its own deliver so it can hold back downloads. The existing screen tests should pass unchanged, which pins down that teardown through host.controller still unregisters the receivers.